The inelastic collision model defines its value of pi by typing out a long decimal number by hand. Anyone reading or maintaining it has to check those digits by eye. It should use the standard library's value of pi instead, with no change to how the simulation behaves.

The model holds a public double field `pi`, commented simply as "pi". The same hand-typed literal sets it in two places: the field declaration, and a later block that reassigns every model variable (`size`, `size2`, `stroke`, `npt`, `nm`, `escale` and so on), probably a reset or initialisation routine. The literal 3.141592653589793 is exactly the double that `Math.PI` gives, so switching to the library constant leaves every number unchanged. What it removes is a magic number that could be mistyped or trimmed by a later edit.

I keep the `pi` field and change only what it is assigned. Deleting it and calling `Math.PI` directly would be cleaner in theory, but other parts of the model may refer to `pi` by name, so removing it is riskier than this change is worth. Both assignments have to change together, or a reset could give a different value from the initial one. A test should check that `pi` equals `Math.PI` both after construction and after the reset block runs.